The Shinro edit screen, like the other Monshin screens, no longer builds against the current shared code. Its fast-click guard and its interview-save callback are used in a form that shared code no longer offers. The screen must build again and behave exactly as before.

Right now the update button's click handler reads `isFastClick` as a property. The `interviewSaveInfo` callback is declared as an object that extends `RequestCallback()`, which calls a constructor. The shared code has probably moved on. `isFastClick` is now a function, and `RequestCallback` is an interface with no constructor. So both uses fail to compile. The fix is to call `isFastClick()` and implement `RequestCallback` without the parentheses. Adding wrappers to bring back the old shapes would only hide the mismatch.

Behaviour should not change. The button still disables itself and greys out before `interviewSave()` runs, and `response` handles success and failure as before. The same edits are needed in the sibling Monshin activities. Some of them also need other access changes, such as `getJobCodeList()`, `isFinished` as a property, and renamed `InterviewSave` arguments. A test should check that a second fast tap is ignored and that a failed save still opens ErrorActivity.